The prompt-resource helpers and providers are harder to read than they need to be. Several methods store a reflective call's result in a throwaway local only to return it on the next line. Some fields and parameters have names that hide what they hold. This is a tidy-up for readability: the behaviour, the return values and the failure handling must all stay exactly as they are today.

In PromptDispatchServiceHelper, getPromptWordFromProp casts the result of invokeBosServiceMethod.invoke to String and stores it in a local `word`, then returns `word` on the next line. The resource-map method does the same with a `words` local holding the unchecked Map<String, String> cast. Neither local adds anything, so I'll return the cast expression directly. The cast still sits inside the try, so a ClassCastException on a non-String or non-Map result still lands in the catch. After logging, the code falls through to the same fallback as before, which the comments describe as NOEXIST and a new, empty, mutable map.

The same cleanup applies elsewhere. The providers and ResManager have similar return-a-temp patterns. Several names also mislead. customMap actually caches access tokens. userData holds the thread's subsystem type. datakey and keyCls are really resourceID and systemType, which the exception messages already use. accountIdMap holds locks. I'll rename each to match its content. These names are private or parameters only, so no caller changes are needed. A test should confirm that a non-String invoke result still produces the NOEXIST fallback, and that a failed map call still returns an empty map that can be modified.